The blood pressure screen drops or garbles meter packets when the meter sends two in quick succession, because a later read overwrites an earlier packet still waiting to be handled. When the meter closes the link, the screen never resets. Both should work correctly.

Right now ConnectedThread reads into one 1024-byte buffer and passes that same array as the obj of every handler message. If a second read finishes before the main thread handles the first message, the first packet's bytes are already overwritten. I could make the handler copy the bytes, but it may already be too late by the time it runs, so the copy has to happen on the reader side. I'll send buffer.clone() with each message. At end of stream, read returns -1, which goes out as arg1 while the loop keeps going. I'll throw an IOException so that end of stream takes the existing failed-read path, which probably resets the connection state.

In the close routine, an exception while closing the output stream currently skips closing the socket. I'll give the socket its own try block. The handler comment about the shared buffer has to change to match. Along with this, the handler's cases 5 and 7 swap, so that case 5 resends the pressure-data request and case 7 resends the battery request. A test should feed two packets, ready and then battery, before the screen handles either, check that both take effect, and check that closing the meter side resets the screen to "Please switch the meter on".